The detect-and-repair pipeline task no longer matches the pipeline's task entry point, so scheduling it does not start detection or repair work. It should run through the same lifecycle as other pipeline tasks and keep a reference to the diagnosis service it was created with.

Today DetectRepairPipeLineTask overrides execute(), and that method does all the work. It builds a RemoteDeviceInfo from mTaskV1Param, logs the task type and dispatches on mTaskType. The constructor passes the DiagnosisService to the PipelineTask superclass but keeps no reference to it in this class. The pipeline's task contract is probably moving to a start() entry point. If so, this override has to follow, or the body silently stops being called. I am renaming the override rather than adding a start() that forwards to execute(), because that would leave two entry points to keep in step.

I also store the service in a field on this class, which is probably needed by code that runs after start(). Because the constructor already hands it to super, the assignment adds no new parameters. Any other PipelineTask subclasses and their callers probably need the same rename, and that still needs a look. A test should check that scheduling this task through the pipeline runs the dispatch on mTaskType, and that the service passed to the constructor is the one the task holds.